The printed X/Z report always shows "Tahsilat İndirimi 0.00" in its receipt section, even when the gross receipt total ("Fiş") and the net amount ("Tutar") differ because a discount was given at payment. The line should show the actual payment discount so the three figures reconcile. The product-count summary line in the itemised report also uses the wrong label string and needs the right one.

In the "Fiş Bilgileri" block, XZRaporu prints fislerToplami under "Fiş" and fisTutari under "Tutar". Between them, "Tahsilat İndirimi" is a hard-coded literal with 0.00 padded by spaces. So whenever a receipt is settled for less than its gross total, the report's Fiş minus discount no longer equals Tutar. The discount is simply fislerToplami.subtract(fisTutari). I format it with Util.Formatla and right-align it with Util.satirDuzenle to width 28 using alignment 1, the same way the other amounts are formatted, so it lines up roughly where the old literal's 0.00 ended. Cari İndirim and Satır İskontosu stay literal zeros. Computing them is a separate task.

In the product summary the line currently uses R.string.urunAdi. It should use R.string.urun, which probably reads as a count label rather than "product name". The new report test pins the behaviour down. With sales totalling 95.00 gross and 90.00 net, the printed X report must match "Fis 95.00 … Tahsilat Indirimi 5.00 … Tutar 90.00". That test also guards against a negative value, but its \s+ patterns do not check alignment.